Several runtime helpers that build iterator, range and span objects cast the type field from the module init holder to BObjectType on every construction, which means they import an internal types class they otherwise do not use. These casts should go, so the constructors take the stored type as it is and the code is simpler.

Right now `map.iterator` builds a `$value$MapIterator` by passing `(BObjectType) $_init.$type$MapIterator` to its constructor. It imports `io.ballerina.runtime.internal.types.BObjectType` for that cast alone. The same pattern shows up in the table, xml, int, regexp, stream_utils and int-range helpers, and in the range objects' own `iterator` methods. The cast is only needed if the declared type of the `$type$...` field differs from what the constructor takes. So before I drop it, I still need to confirm that each of these fields in the init holder already has a type the constructor accepts, probably `BObjectType`. Otherwise the plain argument will not compile.

I am removing the cast and its import in every one of these helpers together. Each construction still receives the same field value, so nothing changes at runtime. The case to check is the regexp span, because its type is read from a different module's init holder. A test should confirm that iterating maps, tables, xml and int ranges, and building a regexp span, still produce working objects of the expected type.